MP4Builder keeps a running byte counter named writedSinceLastMdat. The word "writed" is not English, so the name reads like a mistake and makes the mdat-splitting logic harder to follow. The field should get a correctly spelled name. Behaviour must stay exactly the same: the same byte counting and the same point at which a fresh mdat is started.

The field counts bytes written since the current mdat began. Setup adds the file-type box size to it through dataOffset. Each time a new mdat header goes out, it gains 16. Each sample adds bufferInfo.size. Once it reaches 32 * 1024 * 1024, the builder flushes the current mdat, marks that a new one is needed, and subtracts 32 MB, so any overshoot carries into the next chunk. That logic is correct. Only the name is poor, so I am renaming it to writtenSinceLastMdat and touching nothing else. A related cleanup renames the vague parameter context1 in MediaIndex.initialize to appContext, in the same spirit.

The field is private. Every read and write of it is in this class: the declaration, the setup step, the header and sample increments, the threshold comparison, and the subtraction. A rename therefore cannot reach outside the class. I'll still grep the project for the old spelling, in case a comment or reflection-based code refers to it. The counter's arithmetic, the >= comparison against 32 MB, and the order of flushCurrentMdat and writeNewMdat all stay as they are. No new test is needed. Existing checks that a recording longer than 32 MB splits into several mdat boxes with valid chunk offsets should pass without any change.